The shop-type badge in the nine-item list adapter loads its icon from a `R.drawable_2` resource reference rather than the standard `R.drawable` class. The same pattern appears in several other screens. The badge references should point at the real drawable resources so the code compiles and shows the right icon.

In the adapter's bind path, the holder's type image is set to ic_tm when the shop type is "B" or "1" and to ic_tb otherwise, and both are looked up under R.drawable_2. It is unclear where that class name comes from. Android generates R.drawable for drawable resources, so these references most likely do not resolve, and the project probably cannot build against them. The fix is to point both calls at R.drawable.ic_tm and R.drawable.ic_tb. The branch condition, including null falling to ic_tb, stays as it is, and so do the gone() calls that follow, which reset the deposit look on recycled holders.

The same rename is needed everywhere else R.drawable_2 appears. That includes the brand goods binder, the sort arrows in the free-shipping and category screens, and the password button backgrounds. Elsewhere I'm also correcting unclear calls such as gridItemDecoration.f to setSpanCount and convert to bindItem. I still need to grep for any leftover R.drawable_2 uses and confirm that each named drawable exists. A test should bind items with shop types "B", "1", another value and null, and check which icon is set.